The membership plan pager does not work: its adapter methods all carry the unclear name `a`, so none of them match what androidx's PagerAdapter expects and the class cannot build. The plan pages should show again, one per plan.

The adapter extends androidx.viewpager.widget.PagerAdapter, yet its four callbacks are all named `a` with different parameter lists. They are marked @Override, but PagerAdapter has no methods by that name. So the compiler rejects the annotations, and the abstract getCount and isViewFromObject stay unimplemented. The bodies already do the right work. One inflates item_membership_plan for plans.get(position). One returns 0 for a null list, or else the list size. One compares view and object with equals. One removes the view from the container. The fix is to give each method its real name: instantiateItem, getCount, isViewFromObject and destroyItem. Wrapping the `a` methods in forwarding overrides would only keep meaningless names around.

The logic itself stays as it is, so the null-list guard and equals-based matching do not change. I should check whether any callers invoke `a(...)` directly, since those calls probably need renaming too. A test should pin down the following. A ViewPager holding this adapter shows one page per plan. A null plan list gives zero pages. A destroyed page is removed from the container.